The ad manager classes use opaque parameter names that make them hard to read and maintain. Examples include `b` for the loaded flag, `i` for video progress, and a boolean `b` in the deeplink callback. `NativeAdManager.showAd` calls its string argument `adPosition`, but it is really an ad-type identifier. The splash manager has the same issues, such as `s` for an ad info object and `y_splash_ad` for the container. I want these names to be self-describing and the Javadoc to match, with no change in behaviour.

In `NativeAdManager`, `setAdLoaded(boolean b)` stores its argument in `adLoaded` and returns it. `showAd` takes a string named `adPosition`, which the Javadoc describes as an ad position marker. That string is only passed on to the `NativeAdEventListener` constructor. I believe it is really an ad type, which would match the `adType` that the splash manager passes to `AnalyticsLogger.logAdShow`, so the name misleads readers. In the event listener, `onAdVideoProgress` has an `int i` and `onDeeplinkCallback` has a `boolean b`. Neither name says what the value means.

I will rename these to `value`, `adType`, `progress` and `success`, and update the `@param` line for `adType`. I am naming the deeplink boolean `success` on the assumption that it reports whether the deeplink opened. Both callback bodies are empty, so nothing reads these values yet. In `SplashAdManager` I will apply the same rename to `setAdLoaded`, change `s` to `atAdInfo` in `onAdShow` and `onAdClick`, and change `y_splash_ad` to `splashAdContainer` in `showSplashAd`, along with its Javadoc.

Parameter names are not part of the Java call signature, so callers and the overridden listener interfaces are unaffected. This rename is better than also renaming the `NativeAdEventListener` field that receives the value, because it stays local to these two files. I still need to check that no other parameter or field is shadowed by the new names. In `onAdClick` in particular, `atAdInfo` must not collide with anything captured by the anonymous runnables. No new behaviour needs testing. The existing show and click paths should still compile and log the same ad info, and the once-per-show-ID points logic should stay as it is.